The news detail screen's bottom bar shows bare icons. Each icon should carry a short text label: 返回, 查看评论, 评论, 点赞, 收藏, 分享, 朗读. The labels make the actions clear to readers. The existing praise test should also check that the labels appear, so they do not quietly disappear later.

NewsDetailActionsTest opens the detail activity through Articles.home and waits until praiseNumTV reads "5". It then taps praiseBtn and checks that praiseCancleBtn becomes visible. Nothing checks what text the bottom bar shows, so a missing label would go unnoticed. The labels probably belong in the detail layout resources rather than in this test file, and that layout still needs a look to confirm where each icon sits.

I'll assert in the same test, right after the praise count settles, because the screen is fully loaded at that point and no extra activity launch is needed. Robo.texts(detail.layoutBottom) should collect the text under the bar. I'll use containsAll with Arrays.asList, not an exact list comparison, so the test tolerates other text in the bar such as the praise count. It checks that each of the seven labels is present but not their order. That needs a java.util.Arrays import.